When the newspaper page screen starts reloading its first page, the list it shows can fall out of step with its adapter, so the list reports stale rows or fails. A reload should empty the list cleanly and then show the fresh page, with items still opening correctly.

In the paper screen, the handler message with code 1 marks the start of a first-page reload. I suspect it clears `results` without telling the adapter, which leaves `listView.getCount()` reporting the old rows while the adapter has none. Android's ListView objects to this kind of unannounced change. The same family of screens also has a stale-result race. Elsewhere I am making each worker's cancel check and its result post hold the lock that `setCancelled` takes, so a late result is either dropped or queued ahead of the new load's begin message, which then clears it. That only helps if the begin handler really clears the data and notifies the adapter. Any fix in the paper screen should therefore follow that ordering rather than add a second cancellation scheme.

The test should pin this down in `BrowseTest`. It delivers message 1 straight to `resultHandler` and asserts that the list view's count equals the adapter's count. Then it calls `startLoading(false)`, waits until `results` holds two items again, and checks that clicking item 1 still opens `NewsPaperWebViewer` with the expected page url.